Deleting a way from the way-show page's top menu fails silently. If reading the showing way or removing it locally or on the server throws, the error is only logged, and the page still gets the normal "deleted" notification, sometimes with an empty uuid. The page should instead hear that the deletion failed, so it does not act as if the way was removed.

Right now the background runnable in WayShowTopPopMenu starts wayUuid as "" so that message 0 can still carry a string if reading the uuid throws. It then catches any exception, logs it, and goes on to send message 0 anyway. deleteUserWayFromLocalAndServer makes this worse: it wraps all its work in a try/catch that logs and swallows, so the caller cannot tell that nothing was deleted. Together, every failure path looks to the handler like a successful delete, and the only possible sign of failure is an empty uuid.

I want deleteUserWayFromLocalAndServer to log and then rethrow, wrapped in a RuntimeException, so the failure reaches the runnable. In the runnable's catch I send message 1 and return early, so message 0 is sent only when the delete finished. Using a separate message code is cleaner than keeping "" as an in-band failure marker, and I update the handler's doc comment and the two inline comments to match. The handler probably needs a message 1 branch that dismisses loadingDialog and tells the user. I still need to check how it handles that today. Any other callers of deleteUserWayFromLocalAndServer also need a look, since it now throws. A test should check that a throw anywhere in the delete produces message 1 and never message 0, and that a clean delete still sends message 0 with the real uuid.